The splash and deep-link tests only touch the test server without telling the app to use it, so the splash's maintenance check is probably not talking to the test server at all. The tests should point the app at that server, and the deep-link test should require that the first activity the splash starts already carries the link.

Right now both the splash test and the deep-link test contain a bare `AppHost.server` expression. That probably starts or initialises the fake server as a side effect, but the value goes nowhere, so nothing tells the app which server to talk to. The app probably reads the "symero.server" system property, so I'll set that property to `AppHost.server` before any activity is built. That way the splash's maintenance check really goes to the test host instead of whatever default it would otherwise use. I'm setting a system property rather than injecting the value some other way because that is the knob the app probably already reads. It needs to happen before `Robolectric.buildActivity`, since the splash starts its work during setup.

In the deep-link test, `runUntil` currently skips any started activity whose intent has no data. That filter hides a wrong first hop, such as the splash starting some other screen before the linked one. Once the server is wired up, the splash should go straight on with the link, so I'm dropping the filter. The test then pins down that the very first activity the splash starts carries the link, and that MainActivity opens the customer feed for "c3".